The used-device list content class implements the compiler's internal shape for composable lambdas. It declares a plain function type that takes a Composer and change flags, then unchecked-casts the card lambda to invoke it. This ties the code to Compose runtime internals and is fragile. The class should be an ordinary composable function type that the list calls like any other composable.

Today SupplyUsedItemContent extends Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. Inside, it casts cardContent to (UsedDeviceItem, Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with a zero flag. That works only while the compiler keeps lowering composables to exactly that signature. It also gives up the compiler's stability and change tracking, and the call sites have to thread currentComposer by hand. I want the supertype to be @Composable (LazyItemScope, Int) -> Unit, with invoke marked @Composable and taking only scope and index, so it just calls cardContent(item). That lets me drop the Composer import and the cast.

The supplier content class has the same pattern, so I'm changing it the same way. Where the screen calls the supplier content with currentComposer, it should call it as a plain composable with (this, it). The used call site probably needs the same fix, so I'll check it. Indexing still relies on index being below items.size. A test should render the used list and confirm each card appears and selection via selectedUsedState still works.